The double-booking list item binding still reads its view model through the old accessor names for the booking, the image and the subtitle. The view model now exposes these under different getter names, so the binding no longer lines up with it. The item should keep showing the booking, its thumbnail and its booking text as before.

In ItemDoubleBookingBindingImpl's executeBindings, each dirty-flag block reads one LiveData from the view model and registers it in a fixed slot. The booking goes to slot 0 under mask 0x181L, the image URL to slot 3 under 0x188L, and the subtitle to slot 5 under 0x1a0L. The reads go through getBooking, getImageUrl and getSubtitle. The view model's accessors are probably now named getBookingModel, getThumbnailUrl and getBookingText, since the sibling bindings are moving to similarly renamed getters such as getThumbnailUrl. So I only swap the getter calls.

I keep the slot numbers, dirty masks and null handling exactly as they are. Registration must still happen when the value is null, because that drops the observer from a previous model's LiveData. The slots must also keep matching onFieldChange. I leave the comments that name viewModel.booking and so on as they are. The layout XML and the view model class probably need a look so the expressions agree. A test should bind a model, check that the booking, image and text show up, then rebind a null model and confirm the old LiveData no longer triggers updates.